The phone-model report in ChooseInfoModeActivity builds its "info" payload with a JSON helper that the rest of the app no longer uses, since the other screens are moving to fastjson. That leaves two JSON libraries in the project. This screen should use the same library as the others, and the request it sends should stay the same.

ChooseInfoModeActivity collects the device details into a map: sdk_code, support_nfc and the other phone-model fields. It then serializes the map with JsonUtil.toJson from json.util.core. The result goes under the "info" key of the form posted to phoneModelInfo.do. The other activities in this project are being switched to com.alibaba.fastjson.JSON at the same time. Once they move, this file is probably the last place holding on to the old helper, and that blocks dropping the dependency. The fix is to import fastjson's JSON and call JSON.toJSONString(map) in place of JsonUtil.toJson(map). The map, the URL and the callback stay as they are.

This screen does no response parsing in the part I'm touching, so no JSONObject or StringUtils swap is needed here. I still need to check the rest of the file for other JsonUtil calls. The map holds only string values, so fastjson should give an equivalent flat object. Key order may differ, though, so a test should parse the "info" string back and compare its fields rather than comparing the raw string.